The settings test covers clearing the cache, logging out and closing the account, but it never checks the version row. Users should see the installed version on the settings screen when no upgrade is offered, and this expectation (J43) needs to be pinned by the test.

In SettingsTest, clearCacheAndLogout opens SettingsActivity and checks that writing a 2048-byte file under cacheDir and calling setCacheSize gives a tvCacheSize text ending in "KB". The version row, binding.tvVersion, is never asserted, so a regression there would go unnoticed. J43 asks that, when no upgrade is offered, the row read "当前为最新版本 V" followed by the installed version. I am adding this to the existing test right after open(), rather than writing a new test method, because the activity is already set up there. I check it before any cache or logout work so nothing else can change it first.

I assert only the prefix with startsWith and not the full version string. The version number changes from build to build, and the test should not break on each release. I still need to check that, under Robolectric, the activity fills tvVersion during creation and that no upgrade is offered by default. If either is false, the assertion fails for a reason that has nothing to do with J43. I also update the class doc comment to mention the version check.